Deleting a shark sometimes leaves its images and videos behind in the local database. That happens when the shark has no pings. Every record tied to a deleted shark should be removed, whatever other records it has. Image rows written during the ocean-filter sync can also carry values left over from the previous image. Video inserts can fail because the transaction is closed twice when an exception occurs. Each image row should be written cleanly, and a failed video insert should not cause a second failure.

When a shark row is deleted from ZSHARK, the cleanup of ZPING, ZIMAGE and ZVIDEO is chained. Images are only deleted if at least one ping was deleted, and videos only if at least one image was deleted. A shark with no pings, or with pings but no images, keeps orphaned media rows. These tables do not depend on each other. I make the three deletes independent and unconditional once the shark itself is removed. I keep the outer check on the ZSHARK delete count so the cleanup still runs only for a shark that really existed.

In the image loop of the filter response, the same ContentValues `cv` is reused for every image. A field that is set only when something like `getFilename()` is non-null can carry over from the previous image. Clearing `cv` at the start of each iteration fixes that, and every later put still refills it.

In `insertValuesZ_Video`, the catch block calls `endTransaction()` and the finally block calls it again. The second call on an already-ended transaction probably throws. I drop the call in the catch and let finally handle it.

Tests should check that a shark with images but no pings leaves no ZIMAGE or ZVIDEO rows. They should also check that an image with a null filename does not inherit the previous filename, and that a failing video insert ends cleanly.